Several places in the profile screen and related fragments use meaningless local names such as obj and str. In the name-update click handler and the currency spinner setup, that makes the code hard to follow. We want these locals renamed after what they hold, so readers can see the intent at a glance. Behaviour should not change at all.

In the click handler onClicks$lambda$13, the text read from binding.countryText goes into a local called obj. It is checked for emptiness, which triggers the "Your Name cannot be blank" toast, and then passed to viewModel.updateName. The existing comment already explains that countryText holds the user's name, so the variable should simply be called name. Further down, this.selectedCurrency is copied into str before it is null-checked and passed to list2.indexOf for spinner.setSelection. That local is the currency, so currency is the honest name. I keep the local copies rather than reading the fields inline. The pattern of a local copy, a null check, then Intrinsics.throwUninitializedPropertyAccessException is deliberate, and it keeps the null check and the use on the same value.

This is a pure rename. Each new name must be used in every place the old one was, and neither may clash with another identifier already in scope in those methods. The same cleanup is being done across other fragments and listener interfaces at the same time, with parameters like z and str becoming descriptive. No logic moves. Existing behaviour is all a test needs to confirm: an empty name shows the toast, a non-empty name reaches updateName, and the spinner selects the index of the chosen currency.